Several private and protected helpers carry a stray "2" suffix: getPaymentMethodForInit2 and getVoucherCode2 in the verification-code screen, plus similar helpers in the web-view and upcoming-rides screens. The suffix means nothing, reads like a leftover duplicate, and makes the code harder to search and follow. Drop the suffix so each helper has its plain descriptive name, with no change in behaviour.

In EnterVerificationCodeActivity, getPaymentMethodForInit2 and getVoucherCode2 both read getRiderInfo(host).getPaymentMethodForInit(), and the voucher helper also calls getVoucherCode(). Their only callers are in onAccountError. There, each call is wrapped in ObjectUtils.resolveOrElse, so a null rider info or null payment method falls back to "" or null instead of throwing. Renaming keeps that wrapping exactly as it is. I'm not inlining the chains, because that would mean re-adding null checks, and the resolveOrElse calls rely on the helpers being able to throw.

Before renaming I have to confirm there is no existing getPaymentMethodForInit or getVoucherCode overload in this class or a parent that would clash with the new name or be silently picked instead. Since both helpers are private, the callers in this file are probably the only ones. The same cleanup applies elsewhere. The protected onPageFinished2 in BaseWebViewActivity has to be renamed together with its caller in WebVerificationActivity's page client, which then calls onPageFinished(url). Inside that anonymous client, onPageFinished(url) does not resolve to the activity's one-argument hook, because the client's own onPageFinished(WebView, String) hides it by name, though super.onPageFinished(view, url) is unaffected. Subclasses that override the hook need the same rename, or their overrides stop being called, so I'll search for them. No behaviour changes, so a compile plus the existing tests on the voucher and logging fallbacks should be enough.